The user center's customer-service entry and its play-coins entries are hard to follow. Opening Meiqia support goes through one-letter SDK calls like `c.a(...)`, `k`, `clientInfo.a(...)`, so nobody can tell what is configured or sent. The play-coins tapping paths also need to open the play-coins screen through the launcher the rest of the app is moving to. The wanted outcome is that support still opens with the same optional pre-filled tip and visitor info, through readable Meiqia SDK calls. Both play-coins paths should open the same screen as elsewhere, with or without the wallet bundle.

Right now `openCustomerService` first sets `g.a` to false; what that flag controls is unclear and I leave it alone. It then hands a `MeiqiaCallback` to `c.a`, builds a `com.meiqia.meiqiasdk.util.k` from the context, and calls overloaded `a(...)` methods. One takes the tip, one the client-info map, and the no-argument one produces the Intent. Nothing in those names says which call sets the lifecycle callback, which one pre-sends text and which one attaches visitor info. I map them onto the SDK's named entry points. `MQConfig.setActivityLifecycleCallback` replaces `c.a`. `MQIntentBuilder` replaces `k`, with `setPreSendTextMessage`, `setClientInfo` and `build`. The `c` import becomes `MQConfig`. I still need to confirm that the linked SDK version exposes exactly these names.

The guards stay as they are. The tip is only applied when `TextUtils.isEmpty(tip)` is false, and the client map is only applied when its size is greater than 0. After starting the activity, the method still posts `UnreadCountEvent(0)` and sets `serviceOpened` to true. I don't touch `buildClientInfo` or the debug log.

The two play-coins paths in this fragment move from `PlayCoinsActivity.start` to `start2`. The first passes a bundle whose "wallet" parcelable may be null until a wallet is cached or loaded. The second, from `play_coins_container`, passes null. `GameBoxFragment` makes the same switch in its two call sites, so the app stays consistent. `start2` has to accept a null bundle and a null wallet inside a bundle. I should check that, along with any other remaining callers of `start`.

A test should cover the following. With an empty tip there is no pre-send text, and with an empty map there is no client info. Otherwise both land on the built Intent. The unread event with 0 is posted and `serviceOpened` flips. Each play-coins path launches the screen with the expected bundle or null.